The Pai-pai channel test only checks that public clips are listed and that a clip tile opens the clip page. The publish entrance on that screen has no coverage. A guest tapping it should be sent to the phone login page. Once signed in, the same tap should offer the sources for a new clip: choosing from the album or recording a video. The test should exercise both steps, so that a regression in the entrance, in the login gate, or in the choice sheet is caught before it ships.

Today `theChannelListsThePublicClips` starts the app with consent, switches to "Pai-pai", waits for the two public titles, and checks that the unlisted one is absent. It then taps a tile and asserts that a `MediaShortVideoListActivity` opens showing the clip's title. It throws away the home activity that `Tap.startWithConsent()` returns, and nothing touches `R.id.iv_pai_entrance`. That is why the guest→login→chooser flow is untested.

The entrance is an image view, so `Tap.text` cannot find it. I could call `performClick()` on it, but that skips the real input path. If another view sits over the entrance, a click through the window would land on that view, while `performClick` would still "work". So I write a small `touch` helper. It settles the looper with `AppStart.run(600)`, asserts the view has a visible global rect, and dispatches an ACTION_DOWN/ACTION_UP pair at that rect's centre to the root view. Then it runs the looper again for 300. The `assertTrue` on `getGlobalVisibleRect` also fails loudly if the entrance is off screen or not laid out yet. To get at the view I keep the `Activity` returned by `startWithConsent`.

For the guest step I take `AppStart.next()` and cast it to `LoginByPhoneActivity`. If the entrance opens something else, the cast fails, which is the check I want. I sign in through the real screen. `SignIn.requestCode` returns the code for a test number, which goes into `codeEdit`. Then I click `loginView`, wait until the login activity is finishing, and call `AppStart.destroyFinished()` so the home activity is back on top. Touching the entrance again should now show "Choose from album" and "Record a video". I wait for both with `Tap.until`, then dismiss with "Cancel". That keeps the existing tile-tap assertions unaffected, since they still run afterwards on the same screen.

Edge cases: the login needs its own phone number so it does not collide with other tests' accounts. The strings I wait for must match the app's sheet exactly, so I should check them against the resources. Nothing else needs to change, because the helpers `SignIn`, `AppStart` and `TestServer` already exist.